On the heating detail screen, tapping plus and then leaving before the server replies can break the app when the late reply arrives. The same risk probably exists on the CO2 and air-conditioner detail screens. The change the user asked for should still reach the device, and leaving early should cause no crash.

The `end` callback of the set-temperature request in `HeatDetailFragment` runs on success and on failure alike. It calls `EventManager.refreshDeviceTimer(getActivity(), false)`, dismisses the progress dialog, and then acts on `response.netMsg.success`. If the screen has already closed, the fragment is detached and `getActivity()` is probably null, so the reply lands on a screen that no longer exists. `Co2DetailFragment` and `ConditionerDetailFragment` have the same shape, so I'll fix all three the same way.

Cancelling the request when the screen is destroyed would also stop the late reply, but it would risk losing the user's tap. The command should still go out, so I'll leave the request alone and return early from `end` when `isAdded()` is false. When the screen is closed there is nothing left to refresh. I still need to confirm that the progress dialog goes away with its activity rather than lingering.

The test opens the heating screen for a device, presses `btnAdd`, and destroys the activity before the reply comes in. It then waits until the service holds `e_tempera` at 21, and settles so the late reply is delivered and must not crash.